The device scanner's found-device callback takes an untyped Object and casts it to BluetoothDevice, and the subscriber lambda names that value `aBoolean`, which is misleading. Found devices should flow through with their real type and honest names, so the code reads correctly and mismatches surface at compile time.

Today the scan stream is subscribed with a lambda whose parameter is called `aBoolean`, and it hands that value to `onDeviceFound(BluetoothEventListener, Object)`. That method casts to BluetoothDevice before calling `listener.onDeviceFound`. The name suggests a boolean when the value is really a device. The Object parameter hides the type, so a wrong element would only fail at runtime with a ClassCastException. I want `onDeviceFound` to take a BluetoothDevice directly and drop the cast, and the lambda parameter to be called `device`. Scheduling, timeout, error and completion handling stay as they are.

This only compiles if the stream feeding the subscriber is typed as BluetoothDevice. I need to check the upstream observable's generic type before the `take`. If it is raw or typed as Object, I have to tighten it, not keep a cast. The other files in this cleanup are similar renames and inlinings with no change in behaviour. A test should check that a device emitted by the scan reaches the listener's `onDeviceFound` unchanged, and that `onScanFinished` still fires on completion.